The footstep provider's client API has several duplicate aliases. getDailyStepsHistory and getLastDaysStepCounts both just return getStepCountHistory. getTotalDistance and getTotalKilometers both just return accumulatedKilometers. Callers use these names inconsistently. The API should keep one name per value, and every caller, including the achievements screen, should use that name.

In the achievements activity, countDaysStrategy comes from getDailyStepsHistory(20). That function only forwards to getStepCountHistory. The distance total comes from getTotalDistance(), which only returns accumulatedKilometers. Other callers reach the same values through getLastDaysStepCounts, getTotalKilometers, getLastFootstepTime and getStepCount. That is two or three names per value and nothing gained from them. I am dropping all of these wrappers from the provider and keeping the real members: getStepCountHistory, accumulatedKilometers, timeLastFootstepHappen and sensorCurrentCount. I am not picking one of the alias names to keep, because the underlying names already exist and the tests already use the Java-side accessors such as getAccumulatedKilometers.

Here the work is two call-site swaps. The 20-day argument and the km formula, today's steps times 6 / 10000f, stay as they are, so behaviour does not change. The achievement fragment, StepRecoderFragment, StepCounter, MainActivity and StepCounterTest need the same renames, or the build breaks. The existing history tests should keep passing under the new names. They pin the zero padding, oldest-first ordering and the 30-day cap.